A purohit cannot set a profile photo from the listing screen. Saving the profile always sends no photo, so the listing never shows the pandit's picture. The pandit should be able to tap an avatar and pick an image that previews right away. Saving should upload it, and the saved profile should then show the stored photo. This needs test coverage.

Today the listing screen's save button calls SaveProfileTask with a fresh mutableStateOf(null) in the photo slot, so nothing is ever uploaded. SaveProfileTask already takes a bitmap state, and EbookLoader in kind 2 already decodes a picked Uri into a MutableState<Bitmap?>. I'll hold one remembered photo state and feed it to a GetContent launcher through EbookLoader. I'll pass that same state to SaveProfileTask in place of the throwaway null. The avatar, a small clickable circle at the start of the status row, shows the picked bitmap first. If nothing is picked it falls back to the profile's "photo" URL through Coil, and if there is no URL it shows a camera glyph. This reuses existing paths and adds no second upload flow.

In the jobs test I decode the same test image with EbookLoader kind 2 on an Unconfined scope. I poll with a bounded wait until the bitmap arrives, then run SaveProfileTask and assert it returns true. The test should pin down that the photo state is cleared after the save. It should also check that fetching action=profile returns a photo URL containing "/media/pandit-".